In 24-hour mode the settings dialog shows the daily notification time badly when the saved minute is 1 to 9. A time of 7:05 appears as "7" and "5" instead of "7" and "05". The minute should always show two digits so the time reads correctly. The hour should stay as stored.

Today the 24-hour branch of SettingsFragment sets notificationHour from localNotificationHour, which defaults to 8. It sets notificationMinute from localNotificationMinute, which defaults to 0, just by calling toString on it. Afterwards one special case turns the text "0" into "00". So only a minute of zero gets widened, and 1 through 9 show as one digit.

I'll pad the minute with a leading '0' up to two characters right where it is read from preferences. I prefer this to adding more equality checks after the fact, because it covers every single-digit value at once. Two-digit minutes are left unchanged. The existing "0" check can stay, since the padded text is never "0". The comment above it needs rewording to match. The hour stays unpadded, as the comment says. A test should set the clock to 24-hour, store hour 7 and minute 5, open Settings, and assert "7" and "05".